When a tax transfer form is opened to copy or modify a bundled transfer, the period type and its year fields can come up wrong or empty if the period types load before the transfer params. The form should show its period and data correctly whichever loads first.

Right now the PERIOD_TYPES branch of the load callback sets periodTypesLoaded, builds the adapter and calls selectDefaultPeriodType straight away. Setting the selection fires PeriodTypeSelectedListener, which shows the period fields and their defaults. The comment in onTransferParamsLoaded says the year lists are built from getYearsMaxBackInPeriodTypeYear and need the transfer params. So if the period types arrive first, the selection runs against params that are still null, and the year fields probably end up wrong. A copy or modify opened from the bundle details likely hits that order.

I want the selection to wait for both inputs. In the period types branch I select only when transferParams is non-null. In onTransferParamsLoaded, after the params are handed to taxAccountFragment, I select when periodTypesLoaded is already true. That covers both orders, and the selection runs once in each. I could defer it all to onDataReady, but that waits on unrelated loads such as half-years. A test should copy and modify a bundled tax transfer, check that the form holds its data, and check that the bundle's own tax button opens an empty form.